The dialog setup helper used across the app's fragments and click listeners has a meaningless name. Every dialog call site reads like y_2.o(...) or y_2.c(...), so a reader can't tell that one call inflates a layout into a dialog window and shows it, or that the other shows the dialog and returns a view. Security/privacy, UPI management, default account, gift card and payee screens all hit this. The helper and its methods should carry descriptive names, and every caller should be updated, with no change in how any dialog looks or behaves.

Right now each dialog-building site creates a Dialog, requests Window.FEATURE_NO_TITLE (some sites use the literal 1), and calls y_2.o(0, dialog.getWindow(), dialog, layoutId, false) to set up the window and content. After that it looks up its TextViews or ImageViews by id. In SecurityPrivacyFragment this happens in two places that show layout_upi_successfully and once in showDisableConfirmDialog with layout_exitscreen. DefaultAccountFragment also uses y_2.c(dialog, lp, id), which applies layout params and returns a found view. None of this is broken. The cost is readability: the class and method names say nothing, so every caller looks the same and is hard to follow.

I'll rename the class to DialogTextHelpers, o to showDialog and c to showAndFind, and keep the package and every parameter list exactly as they are. That keeps each call site a one-token swap with identical arguments, so behaviour can't drift. I'm not pulling the repeated Dialog/requestWindowFeature/setup sequence into a single higher-level helper. That would be a real refactor across many files with different layouts and flows, and it would mix a semantic change into what should be a pure rename. I also won't touch the literal 1 versus the named constant at the sites that use it.

Every importer of androidx.camera.camera2.internal.y_2 has to change together, or the build fails. That covers this fragment, the payee, UPI toggle, delete and disable listeners, DefaultAccountFragment, GiftCardDetailsFragment, CreateUpiNoFragment and others not listed here. I still need to search the project for any remaining y_2 references, including reflection or ProGuard rules. There's nothing behavioural to test. A successful compile plus opening one dialog per layout and checking it still renders and dismisses is enough.